The print path in ShareImgActivity configures PrintHelper with a bare magic number whose meaning depends on a trailing comment. I want it to use the library's named scale-mode constant so the intent is clear and can't silently drift, matching the named-constant cleanup elsewhere.

ShareImgActivity prints a Glide-loaded bitmap in two places. Each one builds a PrintHelper, calls setScaleMode(1) with a "// fit" comment, and then calls printBitmap with the app name plus "_Print". The literal 1 only makes sense if the reader trusts that comment. Nothing in the code ties the number to the fit behaviour. PrintHelper already exposes SCALE_MODE_FIT for this, so I'll pass that constant in both places and drop the comment, because the name now says the same thing. The same cleanup is going into the YoYo animation calls, where repeat(-1) becomes repeat(YoYo.INFINITE).

Behaviour stays the same. The constant is the fit mode, the surrounding null and activity-validity checks are unchanged, and the Throwable catches are unchanged. Both call sites have to change together so the two print paths stay consistent. It would be worth searching for other setScaleMode calls that use literals. A test is not really meaningful beyond confirming the code compiles and that printing still scales the image to fit the page.